Login's connectivity receiver still writes its network flag to its own copy of the query dispatcher, while other screens use other copies with differently named flags. Network loss and recovery seen on the login screen should update the single dispatcher the whole app shares.

Right now LoginNetworkReceiver imports QueryDispatcher from network.connection and flips its static connected flag. When the connection type goes to TYPE_NONE, it sets the flag false and marks loginStarted. When WIFI or MOBILE comes back and loginStarted is set, it sets the flag true, calls clearSession and resets loginStarted. The app now has one websocket dispatcher in network.socket, and the other receivers (Feed, Profile) point at it too. If login kept writing to the old class, its outage state would never reach the socket that actually sends queries. The name connected also blurs "socket open" with "device has a network", and the new dispatcher keeps those apart, with networkAvailable for the second.

So I only repoint the import and rename the flag. The branch logic, including setting true only after a recorded outage, stays as it is. Imports of the other old packages (connection, server, query, api) still need a look so none of them linger. A test should run TYPE_NONE and then WIFI, and MOBILE as well, and check that the flag goes false, then true, and that clearSession runs exactly once.